The subscription dialog's binding code does not compile. The view lookups whose results are just stored, such as the two included plan layouts and the space views, do not give the lookup helper any type to work from, so the compiler cannot settle on one. As a result the dialog cannot be built or shown, and the new settings test that opens it from the premium row cannot run. I want the binding to compile and behave as it does today, including reporting the id of the view that is missing when a lookup fails.

The binding block runs inside `run`. It sets `id` before each lookup after the monthly plan one and leaves the block with `return@run` when `ViewBinder.findChildViewById` returns null, so the exception after the block names the id that was assigned last. Most lookups are immediately cast, as in `as AppCompatImageView?` or `as AppCompatTextView?`, and that cast gives the call its target type. The plain ones, `includedMonthlyPlan`, `includedYearlyPlan` and `space0` through `space4` plus `space6`, are only assigned to a `val` and then passed through the elvis, so nothing pins the result type.

The helper is probably generic over the view type, with something like `T : View` returning `T?`. With no expected type and no cast, Kotlin cannot infer `T`, and these calls fail to compile. The fix is to give an explicit `<View>` type argument on each of those calls. I could instead add `as View?` or give the vals declared types. The explicit type argument states the intent most plainly and leaves the elvis-and-return shape as it is. The plan views only need to be a `View` for `PlanBinding.bind`, and the spaces need nothing more specific. I leave the cast-style lookups alone because the cast already drives inference there.

Behaviour stays the same. Each `id =` assignment still comes before its lookup and the null path still leaves through `return@run`, so the missing-view message is unchanged. The monthly plan lookup has no `id =` right before it, and that ordering also stays as it is. I should still check whether other fragments use bare `findChildViewById` calls the same way, because they would fail for the same reason.

For tests, the settings test drives the real path. Tapping the premium row while offline shows the no-internet toast. Once online, and after the row's double-tap guard has been idled past, tapping it again adds a `SubscriptionDialogFragment` to the fragment manager. A plain back press then finishes the activity without starting another one. That confirms the dialog actually inflates and binds, not merely that the file compiles.